DeferredImpl still carries placeholder naming that obscures intent. The constructor parameter is called z, and await keeps a stray local obj that only forwards the continuation's result. I want meaningful names and no pointless temporaries, so the class reads clearly, with behaviour left exactly as it is.

The DeferredImpl constructor takes a boolean named z and passes it straight to the EventSource constructor. I'll name it active, which is probably what the flag means. Its value and use don't change. In await, a local obj is declared at the top of the method and assigned once, from cancellableContinuationImpl.getResult(), on the suspending path. The next statement returns it. Returning the getResult() call directly removes the dead variable and makes the two exit paths easier to follow: the fast path for a completed state, and the suspend path.

This is a rename and an inline, nothing more. The order of initCancellability, subscribeWithHandler and invokeOnCancellation stays the same, and so does the declaration of updated. Sibling classes are getting the same treatment. No new test is needed. Existing await tests should still pass, covering a completed value, a rethrown failure cause, and a suspended then resumed wait.